The alert view's buttons can run the wrong action. When some buttons have no label, or a label has no handler, tapping a button may fire another button's handler or index past the end of the handler list and crash. Each button must always run its own handler, or do nothing if it has none, whatever combination of labels and handlers the configuration provides.

Right now `SYAlertView` builds `items` only for the labels that are set, giving each a fixed `index` (dismiss is 2; primary and secondary are probably 0 and 1). It builds `menuItemHandlers` only for the handlers that are set. The `onSelectionChange` callback then calls `menuItemHandlers[index]`. The comment admits the two lists line up only when every label has a handler and every handler has a label. Any other configuration breaks that. With only a dismiss label and all three handlers, the dismiss segment sits at position 0 but its handler sits at position 2 in the list. With a label and no handler, later handlers shift down, or the lookup runs out of bounds.

I'll key handlers by the item's own index instead of by list position. That means the handler list always gets three entries, in primary, secondary, dismiss order, with an empty lambda where a handler is null. The callback maps the position it receives to `items[index].index` before the lookup. This assumes `SYSegmentedControl` passes the position in `menuItems` rather than the item's `index` field, and I still need to check that. If it passes the field, the extra mapping would be wrong. I'd rather not pair each handler inside the item itself, because that touches the control's item type. Tests should cover three cases: only a dismiss label and handler, a label with a null handler, and all three set. Each should confirm the tapped segment runs only its own handler and never crashes.